The model classes in app.model, CartRequest among them, refer to Kotlin runtime and serialization helpers through short, opaque package and class names. That makes the code hard to read and to maintain. They should use the real kotlin and kotlinx.serialization names so their intent is clear.

CartRequest keeps a static array of lazy serializer holders. Today it is typed with an unclear p5.Lazy and filled through p5.LazyKt.lazy with a p5.LazyThreadSafetyMode.PUBLICATION mode. The factory is a q.LazyFactory built with the tag 23. The file also imports helpers from a7 and e6 whose meaning is unclear. I want kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt instead. The factory becomes DependencyProvider(23). The sibling classes OrderRequestInput, CatalogPage and ResolvedCart take the same provider with their own tags (25, 24, 29 and 0), so all of them should share one name.

The PUBLICATION mode has to stay as it is, because callers rely on getting one serializer instance. The tag 23 must also stay the same, since it probably chooses which serializer the provider builds. Other classes in the package need the same renaming at the same time, or the shared provider and the kotlin types will not line up. A test should check that CartRequest.serializers[0].getValue() returns the same list serializer on every call, including concurrent ones.